The alarm reporter no longer builds against the current libraries. It still uses the old OkHttp way of parsing the JSON content type, and an old accessor style for reading the stored user. The other callers across the app are being moved to the new style, and this file must follow so the common module compiles. Alarm reports must keep working as before.

Today `reportException` reads the stored user through `UserModelManager.getInstance().getUserInfo()`. It builds the request body with `RequestBody.create(MediaType.parse("application/json;charset=utf-8"), ...)` and posts it with `EasyHttp` against `ApplicationLifecycle`. The same two patterns are being replaced in the release view model, and the user accessor in the content view model, the IM list, the search fragments and others. The project is probably moving to OkHttp 4, where `MediaType.parse` is not usable from Kotlin. `UserModelManager` probably now exposes `userInfo` as a Kotlin property, so the getter call no longer resolves or reads oddly. I'll follow the same pattern as the other files: import the `toMediaTypeOrNull` extension, call it on the content-type string, and read `userInfo` as a property.

`toMediaTypeOrNull` returns null for a malformed type rather than throwing, just as `parse` did. With this fixed literal the body keeps the same content type and charset. A null user still flows through the same nullable handling as before. I still need to check that the now-unused `MediaType` import doesn't cause a warning. I also need to check whether `RequestBody.create(MediaType?, String)` is only deprecated rather than rejected in the OkHttp version in use. A test should confirm the posted body keeps the JSON content type with utf-8, and that a missing user still produces a report.